The steel golem model's limb parts have cryptic names: loop1, l2, r2, l and r. Readers and tests can't tell which part is a leg or a hand, or which side it is on. The parts should get descriptive names so the model and its animation test are readable.

The golem model builds a tree under Model. One group holds a Legs group and a Hands group. Legs contains two leg boxes named l2 and r2, and Hands contains l and r, each with a rotated HandL_r1 or HandR_r1 child. The test looks parts up by name through part(model, ...). It checks that after func_225597_a_ the right leg swings, the legs move in antiphase, and the hands mirror each other. The only problem is naming. The rotated children already use HandL/HandR, so I am following that pattern. The legs become LegL/LegR, the hands become HandL/HandR, and the limb group becomes Limbs. Geometry, pivots and texture offsets stay exactly the same.

Since the test resolves parts by string, it has to use the new names in the same renaming pass. Otherwise the lookups break. The assertions themselves stay unchanged. They should still pin down that the right leg's pitch is nonzero, that the left leg is exactly opposite it, that the hands are opposite within 1e-6, and the head's yaw and pitch values. The comment in the animation code about antiphase legs also needs the new names. Any other place that refers to these parts by their old names probably needs a look too.